The flow-reminder settings screen has two problems. On first open, the weekly reminder day and the usage-percent threshold are saved with their defaults ("星期一" and 80), but the screen still shows them blank. Also, the messenger service binding can leak. If the activity stops before the connection callback has fired, the binding is never released. Defaults should show at once, and every bind should be matched by an unbind.

In the initialization code, when "alertreminddaycycle" is empty I write "星期一" to PrefsHelper. I never push that value into weekRemindView, so the label stays empty until some later refresh. The percent branch works the same way: it stores "80" under "month_use_percent" but leaves percentRemindView untouched. I'll set weekRemindView from the stored preference after the default check, so it covers both the existing-value and first-run cases. For the percent branch I'll set "80%" directly, which probably matches the format the other branch uses, though I should confirm that.

The lifecycle bug is that onStop gates unbindService on isBound. isBound probably only becomes true in onServiceConnected. bindService can succeed while the connection is still pending, and if the user leaves before the callback arrives, the binding is left dangling. A later onStart then binds again. The fix is to track the return value of bindService in its own field and unbind whenever that field is true, then clear it together with isBound. Reusing isBound for this would confuse "a bind was requested" with "the messenger is ready", and sendServiceCommand relies on the messenger being ready. A test should check that stopping before the connection callback still calls unbindService exactly once. It should also check that a failed bind (false returned) skips unbinding.